The "My Gifts" screen test only checks that the redemption code "兑换码:XJ-F001" appears. Nothing checks that tapping the copy button really puts the code on the system clipboard. A regression there would go unnoticed, and copying is the whole point of the button.

GiftTest opens the main activity, goes to the "我的礼包" row, and asserts that the shown strings contain "兑换码:XJ-F001". The adapter's copy listener reads the position from the view tag, gets the GiftRecord at that position, and copies getGrab_key() to the clipboard. It is moving from ClipDataUtils.copyPlainText to ClipboardUtils.copyText, so I want a test that shows what actually lands on the clipboard. Otherwise the rename could break the behaviour without any signal.

I'll click the copy_text_view in the mine activity and read the text back from ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). I won't hard-code the code string. Instead I'll assert that "兑换码:" plus the copied text is one of the shown strings. That way the test checks that the clipboard holds exactly the grab key without the label prefix. It also ties the clipboard to the row that was displayed. The assertion message prints the copied value, including "null" if nothing was copied. findViewById returns the first copy button, which is probably fine because the fixture has one record. I still need to check that the toast does not interfere.